In the platform ranking, each row's platform logo cell should show the platform's name as text, but no text appears when the whole screen is drawn. The name needs to be centred within the logo's own area wherever that area lies on the canvas. Users otherwise see a blank or white cell instead of the platform name.

The draw method of PlatformLogoDrawable centres the text using canvas.getWidth()/2 and canvas.getHeight()/2. That only works when the canvas is exactly the drawable's size. When a view hierarchy is drawn into one canvas, the canvas has the size of the whole screen. Its middle is then probably far from this drawable's bounds, so the text lands outside the logo cell or is clipped away. drawColor(Color.WHITE) fills the clip, so the cell still turns white, just without text. The fix is to centre on getBounds().centerX() and centerY(). The baseline adjustment, which subtracts the mean of descent and ascent, stays as it is, and the null-text check keeps drawing nothing.

Bounds are the drawable's own geometry, so this holds for any host view and any offset. A test should draw the full root view into a bitmap using native graphics. It should then check that dark pixels appear within the first row's logo on the screen.